The main screen never lets go of its banner ad or of the two tap sound players. When the activity is closed or recreated, for example on rotation, the sound players and the banner stay alive and hold native resources. The banner also keeps running while the screen is in the background. The screen should pause and resume the banner with its own lifecycle and free all three when it is destroyed.

Right now onCreate builds the pilox and part MediaPlayer instances as final locals, and every color and type tap handler captures them. Nothing else can reach them, so nothing ever calls release(). The activity also has no lifecycle overrides that touch mAdView, so the banner is never paused, resumed or destroyed. Each recreation of the activity adds another pair of undisposed players. To release them I have to promote both players to fields next to mAdView and interstitialAd. The handlers keep working because they now read the fields instead of captured locals, and the existing comment about sharing still holds.

I'll override onPause to call mAdView.pause() before super, onResume to call mAdView.resume() after super, and onDestroy to destroy the banner and release both players. Each release gets a null check because MediaPlayer.create returns null on failure. mAdView is probably always assigned in onCreate, but I should confirm that before calling it without a guard. A test should recreate the activity and check that both players are released and the ad view is destroyed. It should also check that pause and resume follow the activity lifecycle.